The helper class `a` and the factory `a_2` expose static methods with single-letter names such as `a` and `b`. Several of them are overloads that do unrelated things, so the MAC parser, the MAC and IP formatters, bundle building and validation, intent scrubbing and the DAO factories can't be told apart at call sites or in tests. The helpers need descriptive names so callers and tests read clearly and the right overload is obvious.

Right now `a.b` is overloaded four ways: `b(String)` parses a MAC with a regex that accepts colon or dash separators, `b(byte[])` formats a MAC with dashes, and `b(Bundle)` validates a wake-up bundle. `b(Context)` reads the version code. `a.a` is just as crowded: `a(byte[])` formats an IPv4 address, `a(Intent)` and `a(Bundle)` clear unparcellable extras, and `a(Context, long, int)` builds the bundle. On the factory side, `a_2.d` returns a `DeviceQuery` and `a_2.b` returns something with `get(id)` for groups. Which method runs depends entirely on the argument type, so RulesTest's `a.b("00:1a:...")` next to `a.b(mac)` is hard to follow. I'm renaming each one after what it does: `parseMac`, `formatMac`, `formatIp`, `isBundleValid`, `getVersionCode`, `createBundle`, `scrub`, `createDeviceQuery` and `createGroupDao`. Their bodies stay as they are.

Renaming alone touches every caller, and the compiler catches anything I miss. That includes TaskerEditActivity, OverviewTest, DatabaseTest, the recursive `scrub(intent.getExtras())` call and `createBundle`'s internal call to the version-code helper. Other callers elsewhere probably exist and still need a look. RulesTest should keep pinning the same behaviour under the new names: mixed colon and dash input parses, lowercase hex is accepted, formatting uses uppercase with dashes, and five-octet, seven-octet, non-hex and separator-less strings throw IllegalArgumentException.